When the invoice status check fails, the error dialog in the invoice detail flow is built and shown from whatever thread the coroutine happens to be on. Off the main thread this probably crashes the app instead of informing the user. The failure message should appear reliably.

In `InvoiceDetailCoroutine`, the catch block creates a `ConfirmDialogBuilder` on `activity`, sets its title, message and confirm text, and calls `show()`. It does this in the coroutine's current context. Since this path handles a failed status check, the work is probably running on a background dispatcher. Android refuses view work off the main looper, so the error handler itself would throw and hide the real failure.

I'll wrap the dialog building and `show()` in `withContext(Dispatchers.Main)`. I prefer this to `activity.runOnUiThread` because it keeps the coroutine style and suspends until the UI work is done. Moving the whole coroutine to Main would put the status check on the UI thread, so I won't do that. I still need to confirm that `withContext` and `Dispatchers` are imported in this file.

There are two edge cases. First, catching `Exception` also catches `CancellationException`, and `withContext` in a cancelled job throws again right away. Second, the activity may already be finishing.

A test should force the check to throw on a background dispatcher and assert that the dialog shows without a wrong-thread crash.